Our app is aimed at Chinese-speaking users, but many user-facing strings are in English. That covers toasts, button labels and the messages the server sends back. On the dynamic-post detail screen, for example, the follow button reads "Following", an empty post says "Write something first", and trying to follow yourself shows "You can't follow yourself". These strings should appear in Chinese so the app reads consistently. The tests that assert on them should expect the Chinese text, so they keep guarding the user-visible wording.

Right now the dynamic-feed test checks English strings. It expects "Following" on dymic_dtl_follow_btn after a follow, both on the open detail screen and on a freshly opened one. It also expects the toasts "Write something first" when publishing an empty text post, "You can't follow yourself" when the author follows their own post, and "Write a comment first" when sending an empty comment. These strings come from the app's resources or from the test server's responses, not from the test itself. So the real work is translating them at the source, and the test has to follow.

The translations should be 已关注, 请输入内容, 不能关注自己 and 请输入评论内容. I'll change the expected literals in place rather than reading them from R.string in the test. A hard-coded literal pins the exact wording a user sees, and a resource lookup would pass no matter what the resource says. Some of these messages probably come from server-side handlers, and a resource lookup would not cover those anyway. The same applies across the suite: the shared "please sign in" message becomes 请先登录, and the cart, sale, nearby and settings strings change too. I need to check that every producer of each message changes together with its test, so nothing ends up half English.

Mixed text needs care. Some strings carry interpolated values, like the cart total prefix before the amount or order numbers inside a sentence. Those need the Chinese wording around an unchanged value. User-entered content, such as "Oranges are back tomorrow" or nicknames, stays as entered. Counts like "0" and "1" on dtl_zan_tv and dtl_comm_tv don't change. The tests should keep asserting the full exact toast text, so a partial or leftover translation fails loudly.